In GameRoom, the helpers unseatedKeys and occupiedSeats both build their result in a local called "sqs". The name is unclear and says nothing about what the list holds. Rename the locals so each method is easier to read and its result easier to follow, with no change in behavior.

Right now unseatedKeys walks registry.getRecords() and puts the key of each record with seat below zero into a list named sqs. occupiedSeats walks the same records and puts each record with seat at zero or above into another list also named sqs. The name doesn't tell me what either list holds, and having it in two neighbouring methods with different element types (strings in one, GameRecords in the other) makes them easy to mix up. I'll name each local after what it contains: keys in unseatedKeys, seated in occupiedSeats.

This is only a rename of locals. The signatures, the seat comparisons, the iteration order and the return types all stay the same, so no callers or other files need to change. Existing tests should pass unchanged. If these helpers have tests, they should still check that seat < 0 and seat >= 0 split the records as before, including seat 0 counting as occupied.